The login module still calls the soft-keyboard, network-check and string-check helpers through `ToolUtils2` in tool_core. The login screens, the password and nickname screens and the user-info manager should all call `ToolUtils` instead. That puts the module on a single utility class, and helper behaviour is kept exactly as it is.

Right now `LoginMsgFragment.codeLoginSucess` re-enables the login button and calls `ToolUtils2.closeSoftInput(activity)`. Only then does it hand the user info to `LoginUserInfoManage`. Sibling classes use `ToolUtils2` the same way: `LoginPWFragment`, `ChangePwActivity`, `ChangeNickActivity`, `LoginVerifyCodeActivity`, `LoginActivity` and `LoginUserInfoManage` itself. Between them they use `closeSoftInput`, `hasNetWorkConection`, `checkString` and `dip2px`. The job is a straight rename of the class reference, with the same method names and arguments. I am not introducing a wrapper or leaving `ToolUtils2` aliased here, because either would keep two entry points alive.

Before this builds, I need to confirm that `com.evdanix.tool_core.utils.ToolUtils` really exposes all four static methods with compatible signatures. In particular, `closeSoftInput` must accept both an Activity and the `mContext` used in `LoginUserInfoManage`. Every import and every call site in the module has to move together, and the comment that names `checkString` should be updated too. After the switch, a quick check should confirm that the keyboard still closes on successful code login.